Run to cursor from the debugger panel has no end-to-end test. The program should stop once at the caret's line in the source window, even when a sleep comes before that line. It should not stop again when it passes that line later. Without a test, a lingering temporary stop could go unnoticed.

The debugger panel's run-to-line command, driven through ActionController, takes the caret position from the source window. ActionPanel.createSettingsInfo(true) turns it into a target and line, and session.runToLocation receives them. The tiny debuggee now calls work() twice, and work() sleeps before it decrements count. So a run to a line inside work() reaches that line twice. That is the case worth checking. The stop must behave like a one-shot breakpoint: it fires the first time and is cleared, so a plain resume runs to the end instead of halting on the second call. The sleep makes sure the stop is not just a race won before the program moves on.

I add the test to DebugRunTest because it already drives the real windows through debugTinyToLine5 and helpers like atLine and waitUntil. A session-level call alone would skip how the caret becomes a location. The test moves the caret with gotoLine(16, 0) and runs to it on the EDT. It waits until atLine(16, 2) holds, resumes, and then requires the state to reach EvalSession.ENDED within the timeout before disposing the main window. If the one-shot stop is not removed after it fires, the second pass would halt and the test would time out. Whether the session already clears it needs a look.